The cart repository functions return a bare `Result<T>`, so callers get no typed error to act on. The result2 `Result` type should carry the error channel explicitly as `AppError` across the cart remote calls, including `fetchCartMiniMobile`. Callers can then handle failures consistently.

Today `fetchCartMiniMobile` normalizes `sfCartId` with `normalizeId()` and calls `cartApi.getMiniCart` with the token, `languageProvider.locale()` and the "MINI_CART_MOBILE_APP" field set. It maps the response through `cartMapper.mapCartMini` and declares the return as `Result<CartMini>`. The result2 `Result` now takes an error type parameter, so the single-argument form no longer states what the failure is. I am declaring `Result<CartMini, AppError>` and importing `app.model.AppError`. I am not wrapping or converting errors here. Since `.map` only transforms the success value, the error type comes straight from `cartApi.getMiniCart`. That API probably already yields `AppError`, but I still need to check.

The same signature change applies to the sibling extensions: `fetchCartFull`, `fetchCartMini`, `fetchPaymentModes`, `addCartProduct`, `cartPaybackRefresh` and `fetchCartForQuantity`. Their callers may also need adjusting. Compilation is the main guard. A test should show that an API failure reaches the caller as the same `AppError`, and that success still yields the mapped `CartMini`.